The system health report panel has to downcast both its report selection and the threshold settings it reads from the report before it can use them. The report and selection types should carry their concrete types so these values arrive already typed and callers need no casts.

Right now the panel casts `selection` to `IpslaSystemReportSelection` when loading system tests, and it casts `getReport().getThresholdSettings()` to `IpslaThresholdSettings` while building the charts. Each cast only asserts something the compiler could check for us. If the types ever get out of line, the mistake shows up as a cast failure at runtime rather than as a compile error. It also hides what types the report code really works with. The cleaner fix is probably in the shared report and selection types, for example through the generic parameter of `IpslaTableReportPanel` or through covariant return types, so that `selection` and `getThresholdSettings()` already return the system-specific types.

Once those signatures are tightened in the other files, both casts here become redundant, and I drop them. The panel's behaviour stays the same: `setSettings`, `setReportRange` and the chart-building code get the same objects as before. I still need to check the other subclasses and callers of those base types, since some may now fail to compile or may also hold redundant casts. A test should show that the system health report still loads its tests and builds charts with the selected threshold settings.